Cancelling an order does not reliably clear its dishes from the per-printer record of what has been printed. The cleanup follows a different switch from the one-ticket-per-dish setting ("eachprint") that the network printer uses. It should follow that same setting, so that dish tickets are tracked and forgotten consistently.

Right now `removeOrder` reads "printmode" from `UserPrefs`. When `MoneyFormatter.enabled` is set and the mode is 0, it walks `printerDishes` and drops the order's dish entries. The network printer path in `NetPrinterManager` now decides per-dish printing with `MoneyFormatter.eachPrint`, which `MyApplication.onCreate` loads from the "eachprint" preference. `MoneyFormatter` declares `countDataOpened`, `eachPrint`, `selfOrderPrint` and `noticeEnabled`. It probably no longer has an `enabled` flag, so this check likely does not even compile. Even if it did, it would not track the setting that actually fills `printerDishes`. I am switching the condition to `eachPrint` and keeping the `printMode == 0` test as it is.

I am also adding a static `printMode` on `PrintUtils`, defaulting to -1, as a place for the "printmode" value read at start-up. Where it gets assigned still needs a look. `removeOrder` keeps its local `printMode` read from prefs, which shadows the new field, so its behaviour does not depend on that start-up value. A test should check two cases with mode 0 and an order holding dishes on a printer. With `eachPrint` true, the order's entries are removed. With `eachPrint` false, `printerDishes` is left unchanged.